In window 15, pressing the back key already slides the window out and switches to the main window. However, the key press is not consumed, so the system's default back behaviour also runs. For the back key, the press should be blocked so that only the window's own exit animation and switch happen.

Right now 窗口15$按下某键 reads the waiver flag into a final local, 屏蔽. When the key is 4 (the back key), it runs the slide-out effect with 移动特效 and switches to 主窗口. Then it writes the unchanged value back, and the doc comment says so explicitly. So whatever the flag held on entry is what the framework sees. The back press is probably still passed on to default handling, which could close or leave the screen on top of our transition.

The smallest fix is to make 屏蔽 non-final and set it to true inside the key == 4 branch. The existing write-back then carries the block, and nothing else in the method's structure has to change. Other keys keep the value they came in with and still pass through. The doc comment needs updating to say the back key is blocked. The two click handlers share the exit sequence, but they don't take a waiver, so probably nothing changes there. A test should check that key 4 leaves waiver true even if it started false, and that other keys leave it as it was.